In `SingleOperation.setProjectItemTwinkle`, the parameter that carries the project type is misspelled as `opertionType`, and its Javadoc repeats the typo. Give it a correctly spelled name so the signature and documentation read clearly. Call sites and behaviour must not change.

The method takes `isStart` and a string it calls `opertionType`. It returns early when that string is empty, then converts it with `Enum.valueOf(OPERATION_TYPE.class, ...)`. Per the comment, an unknown name throws `IllegalArgumentException`, and nothing here catches it. The `@param` tag carries the same misspelling, so the docs and the code agree on a wrong word. I rename the parameter to `operationType` in four places: the Javadoc, the signature, the empty check, and the `valueOf` call. A parameter name is not part of the Java signature, so callers need no edits.

I am not touching the logic, even where it looks odd, such as the `_type == null` check after `valueOf`. Keeping this a pure rename makes the change easy to review. The nearby readability renames, like `xx` and `vality`, follow the same approach. No new test is needed beyond the existing build and any existing checks on twinkle behaviour.